The fastener block does more than it should. Beyond sitting on a block face, it tracks a powered blockstate, plays a jingle on hanging lights when it gets a new redstone signal, and drops and cuts its connections when it is broken. The same kind of behaviour is being pulled out of the connection item, the light block and client hit detection. The fastener should be a plain face-attached block: its only state is the face it sits on, and placement sets that face from the clicked side. This keeps the block definition minimal and its state list small.

Right now `AbstractFastenerBlock` registers two state properties, `field_10927` (the facing) and `POWERED`, and its default state is facing up and unpowered. It overrides `method_9536` so that when the block is replaced by a different block, it gets the fastener from the `AbstractFastenerBlockEntity`, drops its items and removes it. It also overrides `method_9612`. That method compares the world's signal at the position with `POWERED` and returns early if they match. On a rising edge on the server, it copies the fastener's connections and calls `playJingle` for each origin `HangingLightsConnection`. In every case where the signal changed, it writes the new `POWERED` value back with flag 3.

The block should keep only what defines it as a placed face block. So I drop `POWERED` from the builder and from the default state and keep `field_10927` defaulting to `class_2350.field_11036`. `method_9605` stays as it is, taking the facing from `context.method_8038()`. Both overrides go, along with the imports only they used. I could keep the removal override and drop only the redstone part, but that would leave the block half-responsible for connection lifecycle. The other pieces of that behaviour (item use in `AbstractConnectionItem`, toggling in `LightBlock`, hit detection in `ClientInteractionManager`) are being removed together, so I strip it all from this block as well.

The abstract `playJingle` stays in the class, but nothing in this class calls it anymore. Subclasses still implement it, and I need to check whether any other code reaches it. Removing a state property has knock-on effects. Blockstate JSON variants and any model or loot references that key on `powered` probably need updating, or the variant lookup will fail. Any code elsewhere that reads or sets `AbstractFastenerBlock.POWERED` will stop compiling and needs a look. Saved worlds containing `powered=true` states need checking too, to confirm how they load once the property no longer exists. Without the removal hook, breaking a fastener no longer drops or cuts connections from here, so I need to confirm whether block-entity removal or some other path still cleans them up.

A test should check that the state definition contains only the facing property and that the default state faces up. It should also check that placement through `method_9605` uses the clicked side. Finally, it should confirm that a neighbour update or redstone change no longer alters the stored state.